The background loaders and click handlers around the notes and bookmarks screens are hard to follow. The fragment, the main-thread handler, result tasks and settings helpers carry names that do not say what they do, and some calls go through single-letter methods. Rename them consistently across the project so each name states its role, with the loading behaviour and thread hand-off unchanged.

Today LoadBooksRunnable holds a NoteBooksFragment. On a background thread it sets the fragment's noteDatabase from NoteDatabase.getInstance(), reads the books through BibleDbHelper into a list, and swallows any exception. It then always posts a ShowNoteBooksTask through MainThreadReleaser.handler with no delay, so a failed query still delivers an empty or partial list. The logic is sound. The trouble is the naming. The fragment type, the handler and the result task are referred to by names that hide their purpose, and sibling classes still call l(), n() and y().

I'll retype the field and constructor to BookmarkListFragment and post a NotesLoadedUpdater through MainThreadReleaser.mainHandler. The fragment line changes too: instead of storing the database instance it assigns NoteDatabase.countNotes() to unusedIndex. I need to check that countNotes still does whatever set-up getInstance did, and that nothing reads the old field. Every other user of handler, NoteBooksFragment, the put helpers and bibleId has to move in the same step, or the build breaks. A test should confirm that the books are still posted once on the main thread, with a 0 ms delay, even when the query throws.